When two synced devices have the same display name, their "show more" state gets mixed up. Tapping "show more" on one device's group also marks the other as expanded. That device then loses its show-more row, its older tabs stay hidden, and "open all" for it leaves those tabs out. Each device's expanded state should be tracked on its own.

Separately, the group options icon shows on collapsed device groups, and a recycled group row can keep a stale icon state. The icon should show only while a group is expanded.

The adapter keeps a device's children in `childList` and its trimmed (older) children in `expiredChildList`, both looked up by `group.key`. Whether a group has been expanded via "show more" lives in `showExpandedGroups`, but that map is written and read by `group.name`. The name is only a display label. Two devices with the same name therefore share one entry. When the constructor loops over the groups, the later put overwrites the earlier one. `onShowMoreClicked` on one device flips the flag for both. After that, `getChildView` no longer gives the other device its show-more layout, even though its expired children were never added back. `getAllUrlsForDevice` also stops appending that device's expired URLs, so its older tabs cannot be reached or opened.

The fix is to key `showExpandedGroups` by `group.key` everywhere: the single-device branch, the per-group loop, `onShowMoreClicked`, `getAllUrlsForDevice` and `getChildView`. I could instead build a composite of name and type, but the key is already the identity the other two maps use. Using it keeps the three maps consistent, so a lookup in one always matches the others. I still need to check that the declared key type of `showExpandedGroups` matches `group.key`; since `childList` is indexed by it, it is probably a String. All of these spots must change together. `get` returns a boxed Boolean that gets unboxed, so a lookup with a key that was never put would throw instead of returning false.

For the options icon, `getGroupView` only touches its visibility inside the expand/collapse transition branches. The collapse branch sets it to VISIBLE, which is backwards. And because nothing runs when there is no transition, a recycled convertView keeps whatever visibility its last group left. I'll set the visibility on every bind from `isExpanded`: VISIBLE when expanded, GONE otherwise. That matches how the click listener below it is already rebound every time. I'll also change the collapse branch to GONE so it doesn't contradict the line that follows, though the unconditional assignment is what decides the result. The expand branch probably sets VISIBLE already; it should be checked for consistency, but it no longer matters for the outcome.

A test should build two groups with the same name, different keys, and enough children to be trimmed. After "show more" on the first, the second should still report its expired URLs from `getAllUrlsForDevice` and still render the show-more layout on its last child. The single-device case should still work, with the lone group present in the map. For the icon, binding a collapsed group should give GONE and binding an expanded one VISIBLE. Rebinding a view that last showed an expanded group as a collapsed group should flip the icon to GONE.